The networking utility class calls Kotlin runtime helpers through short, unclear names: `Intrinsics.h` for parameter null checks, and `CollectionOperations.toIntArray` for list-to-array conversion. These don't match the real Kotlin standard library API, so the code is hard to read and may not build against the actual runtime. It should call the standard Kotlin helpers directly and keep its behaviour unchanged.

`getCapabilities` and `getTransports` both check for a null `NetworkRequest` with `Intrinsics.h(networkRequest, "<this>")`. On API 31 and above, `getTransports` hands off to `NetworkRequestCompat31` (probably `getCapabilities` does the same). On older versions they probe each known value, collect the matches into a list of boxed Integers, and convert that list with `CollectionOperations.toIntArray`. The logic is fine. The problem is that these helper names are unclear and don't match the Kotlin runtime. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'll do the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll switch to `checkNotNullParameter` with the same "<this>" label, and convert through `CollectionsKt.toIntArray`. I'm keeping the SDK_INT 31 branch, the probing loops and the `TRANSPORT_TYPES` table as they are. I'll check that no other references to `unnamed.Intrinsics` or `CollectionOperations` remain in this file. A test should confirm that a null argument still throws, and that on pre-31 builds the returned array lists the matching values in probe order.